On the H5 screen, three things go wrong. The sign-in token is pushed into, and returned to, whatever page is showing, even after the user follows a link to another host. It should only reach pages from the origin the screen was opened with. Picking a picture for a page's file input can leave the page waiting forever if the chooser is closed with back or a tap outside, and can crash on result. The page's share and set-title calls crash because they touch views off the UI thread. All three should behave predictably.

Right now the `WebViewClient` in WebActivity calls `setAppToken` with `MyApplication.accessToken` in every `onPageFinished` as long as a token exists, and `refreshWebView` does the same. The bridge's `getToken` returns the token with no condition. Navigation to another host is allowed, so any page reached from the H5 screen receives it. I want the same rule ArticleFragment uses: the token goes only to pages whose scheme, host and port match the `Url` the screen was opened with. For that I need the current page URL, not `getOriginalUrl`. I set a field in both `onPageStarted` and `onPageFinished`. It has to be volatile because `getToken` runs on the WebView's bridge thread, not the UI thread. A null URL or a null `Url` simply fails the check.

The file chooser has several problems. `onActivityResult` calls `uploadMessageAboveL.onReceiveValue` directly. That throws if only the older `uploadMessage` callback was set. The cancel button answers with null but never clears either field. The worst case is a popup closed by back or an outside tap: nobody answers at all. A WebView that never gets its callback answered won't open a chooser again for that input. So I want one method on the chrome client that delivers the picked Uri, or null, to whichever callback is waiting, wrapping it in an array for the newer one, and then clears both. Because it clears both, a second call does nothing. That means every path can call it without tracking who answered first.

The popup's dismiss listener is the natural place to catch closes from back or an outside tap. But the camera and album buttons also dismiss the popup before starting their pickers, and in those cases the answer must wait for `onActivityResult`. Subclassing PopupWindow or intercepting touch events is heavier than needed. A flag that those two buttons set just before `dismiss()` is enough: the listener answers null only when the flag is not set, and always resets it. The cancel button dismisses first, and the listener answers null. Its own later call then finds nothing to answer, which is harmless. The camera branch where permission is not yet granted doesn't set the flag. I still need to check whether that branch dismisses the popup and what it does after the permission result.

The bridge methods run on a background thread. `setArticleTitle` sets a TextView, and `share` builds and shows a PopupWindow. Both need the UI thread, so both move into `runOnUiThread`, with the parameters made final. `friendsCircle` and the other bridge methods should probably get the same look, but I'll only change the two that touch views directly.

Other parts of the activity depend on these same pieces. The crop result and the failed-result branch of `onActivityResult` both go through the new answer method. `refreshWebView` checks the current page, not the home page, because it re-sends the token into whatever is loaded before reloading.

Tests should cover the following. After navigating to another host and finishing that page, `getToken` returns null while the home origin still returns the token. Calling `setArticleTitle` and `share` from a plain thread throws nothing, and after the main looper idles the title shows the new text. Dismissing the chooser popup without picking hands null to a pending `ValueCallback` exactly once.